Calls in the codebase pass bare numeric literals where the Android framework has named constants. In Utility, the shared preferences file is opened with a literal 0 as its mode. A reader has to remember that 0 means private mode. Replace these magic numbers with the framework's named values so the intent is readable, with no change in behaviour.

SetPreferenceDataContext and GetPreferenceDataContext both open the "Myciircle_widget" preferences file through context.getSharedPreferences with a mode of 0. That value is Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It does state the intent at the call site, and it keeps the two methods visibly in agreement on how the file is opened. The same cleanup goes through other files: the Base64.encode flag of 0 becomes Base64.DEFAULT, and the Snackbar duration of -1 becomes Snackbar.LENGTH_SHORT. The comments that used to explain those literals are trimmed to match.

Everything else in these methods stays as it is. SetPreferenceDataContext still writes with commit(), and GetPreferenceDataContext still concatenates defaultVal with an empty string, so a null default still comes back as "null". A test only needs to confirm that a value written by one method is read back by the other, and that a missing key returns the default as before.